The upsell module's internal Dagger factory still imports `GetTemplateZoneUseCase` and `TemplateZoneType` from their old packages. Those types now live in the shared common domain API, so the factory should resolve them there and stay in step with the rest of the project.

This Dagger factory in the upsell internal package depends on `GetTemplateZoneUseCase` and `TemplateZoneType`. It imports the use case from the modulesapi domain usecase package and the zone type from a playplex domain model package. Both types probably now belong to the common domain API: the use case under a templatezone package and the type under configuration model. The old references are stale and will likely fail to resolve once the old locations are gone. The fix is to repoint the two imports. I do not want to add aliases or keep the old types around just for this one file.

I expect no change in behaviour, since the factory body keeps using the same simple names. I still need to check that the moved types have the same constructors and members. I also need to check that the class this factory builds imports the types from the same new packages, because otherwise the types won't match. A successful compile of the module and its Dagger graph should be enough to confirm it.